The helpers used by the settings screen live in the logging utility class. That class is meant for logging, but it also holds the switch scale animation, a shared-preference boolean lookup and an error-logging call used by the equalizer reset. As a result, settings code, Kotlin and Java alike, depends on the logging class for things that have nothing to do with logging. The same preference lookup is also reached under two different names. These settings helpers should sit in their own utility home with one consistent name each, and the behaviour of every switch, toast and log line should stay the same.

Today every branch except case 7 of `SettingsCheckedChangeListener.onCheckedChanged` starts by calling `AppLog.animateScale(compoundButton, 1.1f, 1.1f, 100L)` with an `OvershootInterpolator(2.0f)`. Its end action is a `ClickAnimationEnd`, which scales the button back with `AppLog.animateScale(button, 1.0f, 1.0f, 150L)` and an `OvershootInterpolator(1.5f)`. After that, each branch writes its own key into `DeutsiaRadioPrefs` or calls into `AppPrefs`. Several completion jobs, such as `ClearDataJob`, `ErrorToastJob`, `DisableEncryptionErrorJob` and `RekeyCompletionCoroutine`, check `toast_messages_disabled` through an `AppLog` lookup before they show a toast. The equalizer reset in `ClickDispatcher` reports its failure through `AppLog.error`.

The problem is about where these helpers live, not about what they do. A logging class that also animates views and reads preferences makes every settings file import logging for unrelated work. It also hides what the dependency is really for. The naming is uneven as well. `RekeyCompletionCoroutine` calls `AppLog.getBoolean(...)`, while the other jobs call `AppLog.getBooleanPref(...)` with the same argument shape: fragment, prefs name, mode 0, key, default false. I want one home for these settings helpers and one name for the preference read, which will be `getBooleanPref`.

I could leave thin forwarding methods in `AppLog` so that old call sites keep compiling. That would keep the coupling I am trying to remove, and I would end up with two ways to do the same thing. Instead I am moving the helpers to a dedicated `SettingsHelpers` class and pointing every call site at it directly. The switch listener alone has a dozen or so identical call sites, each with the same 1.1f/100L arguments. Pulling that chain into a single helper method is tempting, but it is a separate refactor. I am keeping this change to a mechanical rename so the animation values and end-action kinds stay exactly as they are.

One Kotlin file imports `app.util.AppLog.animateScale` as a single member. The new holder must expose `animateScale` so that both Kotlin's `import app.util.SettingsHelpers.animateScale` and Java's `SettingsHelpers.animateScale(...)` resolve. That means an object or class with static-accessible members, not an instance method. `ClickDispatcher` keeps passing the same three arguments to `error`: the message prefix, `e.message` (which can be null) and the "EqualizerManager" tag. The helper has to accept a nullable message just as the old one does. Other files that call these helpers probably still exist beyond the ones I know about. I need to search the whole project for `AppLog.animateScale`, `AppLog.getBoolean`, `AppLog.getBooleanPref` and `AppLog.error` so that no stale references remain. I also need to decide whether anything else is left in `AppLog` once these helpers are gone.

As for edge cases, the preference read must keep default false, so toasts still appear when `toast_messages_disabled` is unset. It must also keep reading mode 0 of `DeutsiaRadioPrefs`. The listener's imports need care: the `AppLog` import goes away and the new one takes its place. Nothing else in this file used `AppLog`, so no other import changes are needed here.

A test should pin down that toggling a settings switch still writes the right key, for example `toast_messages_disabled` or `biometric_enabled`. It should also check that `getBooleanPref` returns false for a missing key and the stored value otherwise, since both the rekey and clear-data toasts depend on it. Beyond that, a clean compile of both the Java and the Kotlin call sites is the main guard that the move is complete.